When the service is bound, the check that turns on unbind debugging compares the log level against a bare number 7. A reader cannot tell what that number means. The condition should say in plain terms which log level turns on the extra debugging, and the behaviour should stay exactly the same.

When the activity binds to SyncService, it starts with Context.BIND_AUTO_CREATE. It adds BIND_DEBUG_UNBIND only if SLog.getLogLevel() equals 7. The comment above explains it as "log level 7", but that only repeats the number. Android's android.util.Log.ASSERT has the value 7, so comparing against that constant reads clearly and keeps the outcome the same. This is the same cleanup as replacing bare resource ids and type numbers with named constants in the other dialogs and activities. I could add a constant inside SLog instead, but the log levels probably mirror Android's already, so the platform constant is the simpler choice. I still need to check that SLog's level scale really matches android.util.Log.

To do this I need an import of android.util.Log. The comment can stay, since 7 is still accurate.

A test should confirm that BIND_DEBUG_UNBIND is set only when the level is ASSERT, and that BIND_AUTO_CREATE is always set.